The view classification screen (ViewClassifyFragment) is out of step with the libraries and the dependency injection setup it uses. Calls on the refresh layout and the list adapters go through members with unclear single-letter names instead of their public API. The fragment is marked for Hilt injection but does not use the generated base class as the other screens do. Its injected panorama helper is also declared with a type argument. The screen should build against the real APIs and receive its injected dependencies. It should keep its current behaviour: refresh disabled, load-more fetching the next page, the first page replacing the list and later pages appending, the empty view set, and load-more finished after every request.

Right now the fragment extends plain Fragment while carrying @AndroidEntryPoint. It disables pull-to-refresh by assigning B = false on refreshLayout and registers load-more through q { }. On the adapters it calls o, a and n, and after each request it calls h on the layout. From how they are used, these probably mean setEnableRefresh(false), setOnLoadMoreListener, setList, addData, setEmptyView and finishLoadMore. I am switching to those names, which the refresh layout and BaseQuickAdapter expose, so the code reads for what it does and compiles against the libraries. The country list keeps its filter that drops entries with an empty name before setList. The paged load keeps its rule that mode 0 replaces the content and any other mode appends.

For injection I am making the fragment extend Hilt_ViewClassifyFragment(0) and dropping the unused Fragment import. Relying on the Gradle plugin to rewrite the superclass would also work, but VrFragment already extends its generated base explicitly, so I am following that convention. The panoramaUtils field loses its ScenicSpot type argument. PanoramaUtils is probably not generic, or is bound without one, but I still need to check its declaration and the binding that provides it, so the injected type matches exactly.

The same renames apply in VrFragment, SearchScenicActivity and SearchActivity, and those have to stay consistent. Tests should confirm three things. Mode 0 replaces the list, and any other mode appends to it. setEmptyView and finishLoadMore still run when the response is unsuccessful. Refresh stays disabled while load-more still calls loadData.